The result object that the API layer returns has a predicate named `isSucceeded()`, but it returns true when the call failed. Tests across the project work around this by asserting `assertFalse(...isSucceeded())` to mean "this call worked," and one test helper even carries a comment warning readers about the inverted meaning. This makes every test harder to read and easy to get wrong. The predicate should be named for what it actually reports, a failure, so that a successful call reads as "not failed." Existing behaviour and test outcomes must stay exactly the same.

Today `LoadResult` exposes `isSucceeded()`, and every call site treats it as a failure flag. The helper in the gateway server test says so directly: "isSucceeded() is true when the call failed." In this member jobs test the pattern shows up in `registerAndLogin`, in the follow-and-change-password flow, and in the follower-list test. There the code calls `assertFalse(MemberApi.register(...).isSucceeded())`, `assertFalse(MemberApi.login(...).isSucceeded())` and `assertFalse(ResponseParser.fromResult(follow).isSucceeded())`, and each of those expects the call to work. The logic is correct, but it reads as the opposite of what it checks. The problem is the name, not the behaviour.

I could flip the method's semantics so that `isSucceeded()` returns true on success. That would force me to invert every assertion and every production check of the flag, and any site I missed would silently reverse its meaning. Renaming the predicate to `isFailed()` while keeping the same boolean keeps every existing `assertFalse`/`assertTrue` exactly as it is. Each call site just swaps the method name, so the edit is mechanical and carries far less risk. With the new name, `assertFalse(...isFailed())` reads correctly as "did not fail," and the deliberate failure checks, such as a wrong-password login or a bad SMS code asserted with `assertTrue`, now read as "failed."

The rename touches more than this test class. The other test classes that touch the API layer need the same swap: the chat, gateway server, home tabs, settings, live and served-content tests. So does the `LoadResult` definition itself, and probably production code in the async and API layers that branches on the flag. All of those still need a look. The stale comment in the gateway server helper has to be rewritten to describe `isFailed()`, or it will go on describing the old name. Assertions that pass `result.getMessage()` as the failure text keep working unchanged. I must not alter the polarity anywhere. A blind search-and-replace is fine only because the returned value stays the same.

No new test is needed for the rename itself. The existing suites are the check. Registration, login, follow, message sending, SMS registration and uploads all assert the flag, and login and SMS registration also assert it in the other direction for the deliberate failure cases. If those still pass after the rename, and the project compiles with no remaining reference to the old name, the meaning has been preserved.